When several operations are tracked at the same moment, the stored operation count can lose increments, and the count sent to analytics can belong to another call or repeat. Each tracked operation should raise the stored count by exactly one and report the value it produced, so usage numbers stay accurate.

Right now the tracker reads the operation count from the preference store, with 0 as the default when the key is absent. It adds one, writes the new value with apply(), and then fetches the preference store again to read the count it passes on to analytics. Nothing guards this sequence. Two threads can read the same old value, and both write the same result, so one increment is lost. A thread can also read the count back after another thread has already bumped it, and then report that thread's number.

I want the whole sequence to run as one unit: the read, the increment, the write, and the read-back that produces the reported count. I plan to synchronize on `app`, which is already in scope here and is probably shared across tracker instances. Locking on `this` would not cover separate OperationTracker instances that write the same preference key. The default of 0 for a missing key stays as it is. A test should start many concurrent tracking calls and check two things: the final stored count equals the number of calls, and each call reports a distinct value.